The search screen's results list registers a load-state listener that is never unregistered. The adapter can outlive the fragment's view, for example when the view is destroyed and recreated. In that case old listeners keep piling up and keep touching a view binding that is gone. The listener should stop when the view goes away, so nothing leaks and no stale binding is touched.

Right now onViewCreated calls resultAdapter.addLoadStateListener with an inline lambda. That lambda reads binding.tvEmpty and binding.rvResults to show or hide the empty state. Because it is anonymous, nothing can ever remove it. resultAdapter is probably a fragment-level property rather than tied to the view, so each time the view is recreated another listener is stacked on. The older ones still capture and dereference binding after the view is destroyed. That is probably a crash or a leak of the old view hierarchy.

I'll keep the same behaviour but bind the lambda to a typed (CombinedLoadStates) -> Unit value, so I hold a reference. Then I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeLoadStateListener on ON_DESTROY. Scoping this to the view lifecycle rather than the fragment lifecycle matters, because the binding lives and dies with the view. I'm choosing this over collecting loadStateFlow with repeatOnLifecycle to keep the change small and in the same callback style the code already uses.

A test should pin two things. After the view is destroyed and recreated, a load-state change calls only one listener. A load-state change after ON_DESTROY no longer reaches the binding.